When the native OCR engine library cannot be loaded, obtaining the OCR provider instance yields null instead of an object, and callers break. The load failure should only be logged, the provider should still be created, and a completed initialization should be recorded as done.

The constructor calls System.loadLibrary("ktnn_engine") inside a try that catches only Exception. A missing native library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. The existing comment says that in this case instance() returns null. Broadening the catch to Throwable lets the existing WLog call record the failure, and construction then carries on. I prefer this to wrapping instance() with a null fallback, because that would leave the executor setup half-done and move the problem up to every caller. Catching Throwable is wide, but it covers only this one load call. I also rewrite the comment so it describes the new behaviour.

Separately, the init path runs OcrModelInitUtil.initOcrModel and the detector and recognizer init calls, but never sets hadInit. Other code that checks hadInit probably re-initializes or refuses to run, so I set it to true after the recognizer init succeeds. If any of those calls throws, the flag stays false. Tests should check that construction succeeds and instance() is non-null when the library is absent, and that hadInit is true only after a full init.